Tests that depend on the time of day are flaky: the test server runs on the real wall clock, so results change with when the suite runs. Tests need a simple way to pin the server to a chosen hour and minute on the device's current date, so time-sensitive behaviour checks out the same on every run.

The test helper class Given boots the server through Host.boot() and resets it, and it also offers a way to call the server directly as the tests' own client. Nothing in it fixes what time the server thinks it is. The server apparently accepts a java.time.Clock through setClock, so the need is a small helper that builds a fixed clock for today at a given hour and minute. I want "today" to be the device's date, LocalDate.now() in the system default zone, because the client side under Robolectric probably reads the same local date. Pinning a whole instant by hand in each test would repeat zone handling and could drift across midnight.

I fix the clock in ZoneId.systemDefault() so the server and the device agree on the zone. One edge case is a run that crosses midnight between computing the date and the assertion. Another is that server.reset() may or may not restore the real clock, which still needs a look. A test should set, say, a morning time, check the behaviour that depends on that hour, and confirm it is stable across runs.